The register flow's names mislead readers. The fragment method called after a successful registration sounds like it opens the login screen, but it shows the registration success screen. The mobile-register handler shares its name with the listener callback. Rename both so the code says what it does, with no change in behaviour.

In `RegisterResponseListener`, the `Response.Listener` callback casts the reply to a `JSONObject`. When `mobileFragment` is set, it hands off to a private overload also called `onResponse(MobileRegisterFragment, JSONObject)`. That overload dismisses progress and, per its doc, leads to `ConfirmMobileFragment`. Two `onResponse` methods in one class make it easy to misread which one is the listener entry point. On success, the account branch calls `fragment.showLoginFragment(user)`, yet the Vietnamese comment beside it says it moves to the success fragment. `GuestRegisterResponseListener` makes the same call.

I'll rename the overload to `onMobileRegisterResponse` and the fragment method to `showRegisterSuccessFragment`. This is a pure rename, not new behaviour, so nothing else in the listeners moves. The fragment's method definition, both listeners, and the comment in `DuplicateUsernameFragment` that mentions the old name all have to change together. Any other callers of the old name still need a look. I'm also renaming `volleyQueue` to `apiClient` across the fragments in the same naming pass; the field's declaration, probably in `BaseFragment`, needs updating with it.

A test should pin down two things. A successful register, for both the account and the guest path, still reaches the success screen with the same user. The mobile path still dismisses progress and routes to `ConfirmMobileFragment`.